In the access-list editor, a folder administrator who signs in as a directory user can search the directory and pick a person, and that person is stored. Picking a group from the search results does not reliably work. After choosing the editors group and pressing OK, the group should be accepted as the entry, appear as a row in the access list, and be saved to the server's permissions for the folder. Groups matter as much as single users for granting access, and the test for this job should prove that they work.

When the directory option is selected in ACLEntryDialog, the dialog reads the name field and trims it. It keeps the principal chosen from the search, `_found`, only if that trimmed text equals `ACLDialog.getUserIdForDisplay(_found)` exactly. Otherwise it looks the name up again with `getPrincipal`. For a user such as Bob the display string is "Bob Roe (bob@example.org)", and the comparison holds. For a group the display text is probably padded with whitespace around "(editors)". The trimmed field then never equals the untrimmed display id, so the chosen group is thrown away. The fresh lookup of "(editors)" as a name then probably fails or finds the wrong thing. My fix is to trim the display id as well, so both sides of the comparison are normalised the same way. I prefer this to changing what `getUserIdForDisplay` returns, because other callers may rely on its current form, and that still needs a look.

The directory-user test currently proves only the user path, so I am switching its last step to a group. It searches for "edit*" and waits until the first result is a `java.security.acl.Group`, which needs the new import. After selecting that result and pressing OK, it checks that the name field, trimmed, reads "(editors)". It also checks that the table has a row keyed by a Group. After the outer OK, it polls `getProjectAclInfo` until the stored permissions contain a Group whose name starts with "cn=editors,".

The earlier steps stay as they are: an unknown name finds no one, and "*" warns that only the first 2 users and groups are listed. The test still waits for two results with a Principal first. The doc comment should say that the group is found and stored, not Bob.